When a user un-likes a symbol from one bookmark category, the local store has no operation that removes it from just that category. The symbol should leave only that category and stay filed under any others, so the dislike path can update local state correctly.

Today BookmarkLocalDataSource can tell whether a symbol is bookmarked at all through isBookmarked, which uses bookmarkDao.findById. It has no way to drop one symbol from one category. The like toggle's dislike branch is moving to repository.localDataSource and needs a removal there keyed by both symbol id and category. The caller falls back to the default category name when currentCategory is empty, so this method can expect a category id. A removal by id alone would take the symbol out of every category, and that is wrong because a symbol can be filed in several.

I'll run a parameterised DELETE on BookmarkEntity where both id and bookmarkCategoryId match. It goes through signalDb's writable database on Dispatchers.IO, because execSQL blocks. This probably bypasses Room's invalidation tracking, so I still need to check whether observers of BookmarkEntity refresh. BookmarkInfoEntity rows are left alone. A test should bookmark one symbol in two categories, remove it from one, and assert that it stays in the other and isBookmarked is still true.